The subscribe-management screen's view contract is named View2. The name says nothing about which screen it serves, and it reads like a leftover. The activity also casts mPresenter to the presenter type before it calls refreshList and loadMoreList. The contract's view interface needs a descriptive name, and the activity should call its presenter without casts, so the code reads clearly.

Today SubscribeManagerContract declares a view interface, View2, that extends LoadRefreshView. SubscribeManagerActivity implements it and SubscribeManagerPresenter is parameterised on it. The activity extends BaseLoadRefreshActivity<SubscribeManagerContract.Presenter>, yet in its refresh and load-more paths it still casts mPresenter to SubscribeManagerContract.Presenter before calling refreshList or loadMoreList. Because the base class is generic on that presenter type, the casts are probably redundant. That holds if mPresenter in the base class is declared with the type parameter, which I need to confirm before I drop them.

I'm renaming View2 to SubscribeManagerView rather than introducing a second interface and deprecating the old one. A parallel interface would leave two names for one role, and this is a pure rename with no behaviour change. Every reference must move together: the contract's declaration, the activity's implements clause, and the presenter's generic bound and constructor parameter. Any other implementer or user of View2 still needs a search, since the build fails on any leftover reference. The request building stays the same: the URL, the params from getCommonWithTokenAndPRParam and the page size "10". No test needs new assertions. Compiling, plus checking that refresh and load-more still fire, is enough.